Voice recording in the media fragment misbehaves when things go wrong. Starting a recording again leaves the earlier recorder unreleased, and if setup fails the error is only logged while the progress display and its progress thread carry on anyway. Leaving the screen while recording can also leave a dialog hanging on a dead window. Recording should clean up reliably.

Right now every start builds a fresh MediaRecorder into mVoiceRecorder without touching the one already held there, so a second start probably leaks the first recorder and keeps it holding the microphone. When setAudioSource, prepare or start throws, the catch block only calls Logger.e. Control then falls through to create a VoiceRecorderProgressInformer and start its thread, with the progress showing for a recording that never began. In onDestroy the recorder is reset and released, but mProgressDialog is never dismissed, so a visible recording dialog outlives its window.

The fix is to release any existing mVoiceRecorder before building the new one. In the catch block I call hideProgress() and break out of the surrounding switch so no informer thread starts. In onDestroy I dismiss mProgressDialog when it is non-null. I keep the existing reset-and-release path for the recorder. The stale comment needs rewording to match. Tests should pin down three things: a failed start leaves no progress and no informer, repeated starts release the previous recorder, and destroying the fragment while recording dismisses the dialog.